The hotel booking test never changes the stay dates on the hotel detail screen, so there is no check that picking different dates re-quotes the rooms. Cover that: choose a later check-in and check-out, and confirm the screen shows three nights and that each room's rates carry one price per night. Also, the remark step should confirm through the button the remark screen actually offers.

The test opens the hotel detail, goes to the nearby-hotel list and back, then goes straight to the favourite toggle and on to booking. The date bar ("check_in_button_bar") is never touched, so a regression where new dates leave the old quote in place would go unnoticed. I want to tap the bar, pick the day two days out as check-in and the day five days out as check-out, and then assert three things: we are back on HotelDetailAct, "day_sum" reads "已选3晚", and the first room group in "elv_main" has a first rate whose getMemPrices() has length 3. That length is what actually proves the rooms were re-quoted for the new stay, not just that the label changed. Reading it needs HotelDetailResult.RommType from the adapter's getGroup(0), so that import is needed.

Calendar cells have no ids, so picking a day needs a helper on the screens object: work out which month row the date lies in relative to today (crossing a year boundary too), inflate that row, and click the cell with that day number. It should take the last matching cell, since a month grid can also show a number belonging to a neighbouring month earlier in the grid. Separately, the remark screen confirms through "nav_right_btn", not "tv_confirm", so the test should tap that before checking "book_remark_btn" reads "无烟房".